In the snapshot cache, the field and constructor parameter holding the Matcher2 dependency are named `matcher`, which misdescribes what the dependency is used for. The snapshot URL builder also keeps a needless local copy of the timestamp. This is a readability cleanup only, with no change in behaviour.

SnapshotCache takes a PluginHost, a Matcher2 and PlayerPrefs, and stores the Matcher2 in a public final field called `matcher`. The dependency is probably used to run work rather than to match anything, so I want the field and constructor parameter to be called `executor`, which says what it does. The type stays Matcher2, since changing it is outside this cleanup. The field is public, so every reference to `matcher`, inside this class and possibly elsewhere, has to be renamed too. I still need to search the project for outside uses before I rename it.

In the URL builder, `updatedAt` is already checked for null and returns early. After that it is copied into a primitive `timestamp` only to be concatenated. Appending the boxed `updatedAt` straight into the string gives the same digits, so the local can go. The comment about the `v` parameter still applies. A test should check that the built URL is unchanged for a known key and timestamp, and that a missing entry still returns null.